The screen-routing file has become untidy while the onboarding consent work goes on. Its imports are out of order, and the temporary-password branch writes out app.ui4.PasswordChange and app.ui4.TemporaryPasswordContent with full package names. Every other state and screen from the same package is imported by its plain name. The file should read consistently, with sorted imports and plain names throughout, so later edits there are easy to review. Nothing the user sees should change.

In Screen, the when over the auth state handles StartupState, SignedOut and OnboardingState by their short names, and it calls showOnboardingSteps directly, because all of them are imported from app.ui4. The PasswordChange branch is the only exception. It matches app.ui4.PasswordChange and calls app.ui4.TemporaryPasswordContent with the username, the view model and the three remembered password fields. The import block also mixes the order: rememberCoroutineScope comes before CompositionLocalProvider, and Density comes before LocalDensity.

I want to import PasswordChange and TemporaryPasswordContent next to the other app.ui4 names, drop the qualifiers, and sort the androidx.compose.runtime and ui imports alphabetically. I am not moving the branch or changing its arguments. The branch is matched without `is`, so PasswordChange is a single value like SignedOut, and an import works the same way. Before I drop the qualifiers, I should still check that nothing else this file already imports is also called PasswordChange or TemporaryPasswordContent. If something is, the full names may have been there on purpose.

This is only a readability change, so no test needs to assert anything new. The onboarding instrumentation test, which now also checks that the first consent switch turns on after the decision is recorded, should still pass. So should any flow that goes through the temporary-password screen. The compiler will catch a wrong import. The real behaviour change for the consent switches lives in showOnboardingSteps, not in this file.